The map preview on the create-family-profile screen is not reliably kept in step with the fragment's lifecycle. It can stay blank or go stale after the user leaves and returns, and it may hold resources after the view is gone. The preview should render correctly and release its resources properly.

The fragment hosts a MapView, mMapView, and implements onMapReady to keep the GoogleMap as a preview with its UI features switched off. A standalone MapView does not follow the host lifecycle on its own. It has to be told about resume, pause, destroy and low-memory events. Without those calls, rendering can stall or never start, and map resources are probably not released when the view goes away. Other lifecycle forwarding, such as onCreate or onStart, likely already exists earlier in the file, but that still needs a look.

I am forwarding these events from the fragment's own callbacks rather than switching to a SupportMapFragment, because that keeps the current layout and the tap handling intact. The order matters. In onResume the super call goes first, then mMapView.onResume. In onPause and onDestroyView the map is paused or destroyed first, then super. I put the destroy call in onDestroyView, not onDestroy, because the view is torn down there. A test should check that the preview renders again after a pause and resume, and that it does not leak after the fragment is removed.